The two form fields in AppConfig, screenTwoView and screenThreeView, are named after screen numbers. That says nothing about what they hold: the note form and the event form. Give them names that say which form each is, so readers of the code and the tests no longer have to map screen numbers in their heads.

AppConfig keeps the note form as a MenuScreen and the event form as a DateTimePicker. Their names only repeat the screen numbers that GameScreen already switches on, in handleInput, in paint, in the skip check and in the reset on screen change. Code such as "if (currentScreen == 3) screenThreeView..." tells the reader nothing new. I am renaming them to noteForm and eventForm. A plain rename keeps behaviour identical and avoids reshaping how screens dispatch. While I'm in the action-50 branch, the local alias "form" is no longer needed, so I'll use eventForm directly.

Every reference has to move together: AppConfig's init and action handlers, and GameScreen. In the tests, SettingsTest, RulesTest and FormsTest read the fields directly. Emulator is trickier. It reads fields reflectively through path strings such as "AppConfig.screenThreeView.blinkCount". The compiler won't catch those, so I'll update formReady's paths and the doc comment by hand. The existing tests already pin the behaviour. If they still pass after the rename, it is complete.